From the main screen, a worker has no way to pick and start a task for themselves. The only task-related menu entries are the team ones. What is wanted is a "Select Task" entry in the main menu. It should open the task list and let the worker start a task, a sub-task or a custom task, including one whose required attribute must be typed in. If the worker is currently clocked out, starting the task should clock them in first.

The main menu is built in CreateMenu with item IDs 0 to 4, 6 and 7, and MenuChoice switches on those same IDs. Item 7 opens TeamBreakSelect. I'll add item 8, "Select Task", and a matching case that launches TaskSelectActivity with ACTIVITY_SELECTTASK as the request code. The extras are changeTask true, customTaskAllowed taken from the config's isAllowCustomTask, and requiredFieldsFilled false. The team flags in SharedInstance are probably left set after a team flow. So before launching I clear both isChangingTeamTask and isChangingAllTeamTask. Otherwise TaskSelectActivity would take a team branch and only look up job notes instead of starting the job. I'll also update the comment above the menu so the listed IDs stay accurate.

The normal (non-team) path in TaskSelectActivity ends the current job and starts the new one, but it doesn't clock anyone in. I'll make it call Almezo.systemClockIn when the worker isn't clocked in. Doing this there rather than in the menu handler means a worker who backs out of the picker is not clocked in.

A test should drive menu item 8 while clocked out, three times. It should cover a plain task, a sub-task and a custom task, each with a typed meter reading. For each it should assert that ClockIn, NewFieldJob and JobAttributes reach the server with the right task type or notes and the right value.